The content creator settings screen no longer builds because the request signing helper now lives in the capitalised Services package. Its status request is also signed with the user's phone number, not the session key the backend probably expects, so the creator status may never load.

Right now loadContentCreatorStatus gets a timestamp from RequestSigner, then calls RequestSigner.sign with that timestamp, userSession.getPhoneNumber() and the user id. It POSTs to content_creator_init.php and hides the progress bar once a response comes back. The import still points at com.daltetec.sestyc.services.RequestSigner. Other classes, such as the moment editors and the share screen, now import from com.daltetec.sestyc.Services, so this import has to follow them or the file won't compile.

For the second argument I'll pass the session's dedicated signing key, which I expect SessionManager exposes as getSigningKey. I still need to confirm that accessor exists and returns a value right after login. Keeping the phone number would mean the backend rejects or misreads the signature, and the screen would just sit behind the spinner. Other callers of RequestSigner.sign probably still pass the phone number and need a look as well. A test should check that the signature is built from the timestamp, the signing key and the user id, in that order.